Calling a stored procedure through a drop object (a CBDrop record such as Line) breaks when the first input value is null. The generated call text seems to lose the separator before the next argument, so the procedure cannot be called with a null leading argument. This should work whether or not value binding is on, and should return the same rows a direct call would.

In CocoPowderLite, the call path for CBDrop objects walks inFields alongside getObjectData(). It puts " , " before an argument only when argCount is non-zero. argCount is incremented only inside one branch of the per-argument handling, next to appendValue, so some arguments are written without being counted. A null first value probably takes a path that writes the argument, either as a placeholder or as a literal, without counting it. The second argument then gets no comma and the call is malformed. Counting in more branches would be fragile. Every input field already writes exactly one argument, so the separator should depend on the loop index: write it whenever i is not 0. That lets me remove argCount entirely.

To pin this down, I'll add a test procedure findNamed that takes a name prefix, where null matches any name, and a starting id. I'll register it as FIND_NAMED and call it with new Line(null, 2) under both setUseBinding(true) and setUseBinding(false). The test expects two rows, with the second row's data equal to 3 and "O'Hara", so both the literal and the bound forms of the call are covered.